The seek bar has two gaps. When a caller has a value and a maximum to show, it must set the range and the progress as two separate calls. There is also no way to make the bar inactive, so it can't look greyed out and still responds to touches. Callers want both in a single step.

Today RemoteSeekBar takes a range through setRange, which clamps min and max into 0..255, and a position through setProgress. onTouchEvent always turns the touch position into a value clamped between min and max and acts on it, whatever the view's enabled state. The other views changing alongside, ToggleButtonView and DropView, now handle disabled states and selection, so the seek bar should match them.

I'll add setValueAndMax, which calls setRange(0, max) before setProgress(value), so the value is clamped against the new range and not the old one. I'll add setActive, which sets enabled and dims alpha to 0.4. I'm using the standard enabled flag rather than a private field so that isEnabled stays true to the bar's real state. onTouchEvent returns false at once when the bar is disabled. Tests should check that a disabled bar ignores a drag and keeps its progress, that alpha goes back to 1 when the bar is made active again, and that a value above max is clamped.